The Robolectric screen tests (AppVpnTest and its siblings) run against whatever default device configuration and TLS provider Robolectric chooses. That makes screen layouts and rendered output depend on the environment. Each test class should pin a fixed screen size and density and run without Conscrypt, so results stay consistent across machines.

AppVpnTest extends Screens, runs under RobolectricTestRunner, and renders with GraphicsMode NATIVE. It sets no device qualifiers, so layout size and density come from Robolectric's default, and it leaves the security provider at the default. The shared base in Screens is also getting a signed package, because the API interceptor sends the signing certificate's digest. Conscrypt being installed as a provider could probably change how hashing or TLS behaves in the JVM. Turning it off with ConscryptMode OFF keeps the test on the plain JDK providers.

I could put these settings in a robolectric.properties file. Annotating each class keeps them explicit next to GraphicsMode, and ReferalsTest, ServerListTest and SettingsTest get the same two annotations. That way every Screens subclass uses the same 360×640dp xhdpi device. A test should show that the activity sets up and these screens render under this fixed configuration.